In the dating chat, pulling to clear the conversation while an auto-reply is still being typed out does not stop that typing. Clearing should stop the in-progress reply so the chat stays empty afterwards instead of a half-typed message coming back.

Today the test only covers clearing a finished exchange: a sent message gets its reply from ArticleStrings.datingSuggestions[0], and a pull on R.id.scroll_wrap empties chat.chatList. The reply is typed out over time, so whatever drives that typing can probably keep running after the pull. That would write into a list entry that is gone, or bring a message back. The fix should make the clear action also cancel any pending typing callback. Checking the list size alone at the moment of the pull would not catch this.

The test I want sends "在吗" and advances time in 50 ms steps, up to 100 times, until the reply at index 1 has some content. It then asserts the reply is still shorter than the full suggestion, so the clear really happens mid-typing. After the pull it advances another 1000 ms and asserts that chatList is still empty. That is the part that proves the typing stopped rather than merely being hidden for a moment.